The card at the top of the list is never cleaned up when its view holder is released, because the first position is skipped. Also, tapping a card before a click listener has been set crashes the app. Both should work: the first card is handled like the others, and a tap with no listener does nothing.

In releaseViewHolder the bounds check is itemPosition > 0, so position 0 never picks up its AdBanner. The first card is treated as if it had no item, which is an off-by-one. The lower bound should be inclusive, >= 0. That still rejects NO_POSITION, which getAdapterPosition probably returns as -1 once the holder is detached. The upper bound against items.size() stays as it is.

In binding, the click lambda calls clickListener.onClick directly. clickListener is a field set later through setClickListener, so it can be null when a tap arrives, or it can be cleared afterwards. I'll read the field into a local inside the lambda at click time and call it only when non-null. That keeps late registration working, which capturing the listener at bind time would not. The argument 1 passed to onClick stays unchanged.

Tests should cover releasing a holder at adapter position 0 and checking that its banner is fetched. They should also cover clicking clickArea with no listener set, which must not throw.